The color wheel view mixes named colors like Color.GREEN and Color.RED with raw Color.rgb(...) literals for white, magenta, blue and cyan, both when reporting a picked color and in the sector table used by setColor. This makes it harder to see which color each sector means. The colors should read consistently by name, with the picking and setColor behaviour left exactly as it is today.

Right now the touch handling returns Color.rgb(255, 255, 255) for the inner zone when result[1] is below 0.5f. For hue sectors it returns a mix of named constants and literals: Color.rgb(255, 0, 255) for the 180–240 sector, Color.rgb(0, 0, 255) for 240–300, and Color.rgb(0, 255, 255) for 300–360. setColor repeats the same literals in its sectorColors array. Android's Color.WHITE, MAGENTA, BLUE and CYAN are fully opaque and have exactly those RGB values, so they are the same ints that Color.rgb produces. Using the names therefore changes nothing at runtime but makes the sectors readable and matches the GREEN and RED entries next to them. Color.rgb(200, 15, 0) has no named equivalent, so I keep it as a literal.

This matters most in setColor. There, sectorColors[i] == color is an exact int comparison that maps a color back to hue 30 + 60 * i. The table must keep holding exactly the values the picker returns, in the same order, or round-tripping would silently break. I update both places together so they stay in step. A test should confirm that each returned sector color, passed to setColor, restores the matching midpoint hue. It should also check that the inner zone still reports opaque white.